The image-loading listener in MainScreenActivity extends an unclearly named base class (com.b.a.b.f.c) and overrides single-letter methods a(...). This makes the code hard to read and ties it to that odd API. It should use the readable Universal Image Loader listener API, as the other image listeners in the app are moving to. Toast and bitmap behaviour must stay the same.

ImageDisplayListener currently extends com.b.a.b.f.c and overrides three overloads all named a. One takes a View (load started). One takes a View and a Bitmap (load complete). One takes a com.b.a.b.a.b fail reason, whose a() feeds a switch that picks a fixed English toast text. Nobody reading it can tell which callback is which. The same pattern sits in the sibling listeners: ImageLoadListener, AvatarLoadListener, ChatImageErrorListener and the preview listeners. They all get moved to the nostra13 SimpleImageLoadingListener together, so this file should match.

I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. Each gains the leading imageUri parameter, and onLoadingFailed also gains a View. The switch reads failReason.getType(); the case labels such as IO_ERROR should still resolve against FailReason.FailType. The null-bitmap handling and the message texts stay as they are. The @Override annotations let the compiler confirm the new signatures really match. Call sites that pass this listener to the loader probably need the real ImageLoader API too. That needs a look along with the other changed files.